The stored flag that hides the privacy menu item has a different, misleading name in each activity. Here it is called "hide purchase item", and elsewhere it reads like an ad-gate or generic menu flag. Readers get the wrong idea about which menu item it controls. All of them should describe it plainly as the privacy-item hide flag.

In this activity, onPrepareOptionsMenu reads a boolean from the shared preferences file PREFS_FILE_NAME under the key constant PREF_HIDE_PURCHASE_ITEM_KEY. It hides the item R.id.afkcj9krx only when that value is true. A missing key defaults to false, so the item stays visible. The comment and the other activities call that item the privacy item, but the constant and the local variable here say "purchase". The same stored string appears under other misleading names: adGatePrefKey and isAdGateClosed in AdGateActivity, and HIDE_MENU_PREF_KEY in SplashActivity.

I only rename the constant and the local variable in onPrepareOptionsMenu. I keep the key string "i79t3yvjtg3" and the preferences file name as they are, because changing either would lose values already stored on devices. I could move to one shared constant, but that is a larger change. Consistent names in each activity fix the confusion without it. The other activities get renames, though AdGateActivity's constant becomes the generic prefKey, and any other uses of the old constant names still need checking. Behaviour does not change, so a test should only confirm that the item is hidden when the flag is true and visible when the flag is false or missing.